The story video snippet's binding exposes only the original seventeen views. The type 4 story fragment also needs the touch area that takes the story's touches, including the long press that holds the story. It needs the toggle button and the parts of the toggle's animated label: container, placeholder, icon, background, text container and highlight views. Code that drives the toggle animation and the hold-on-press behaviour has to reach these views through the binding. Callers also need a simple way to inflate the snippet layout and get a typed binding back.

Today VideoPlayerSnippetBinding is an abstract ViewDataBinding with seventeen final fields, from titleView through closeIcon. Its constructor assigns them in parameter order. The story fragment code already expects more than that. The runnable's case 8 reads fragment.binding's flAnimationContainer, placeholderView, iconView and backgroundView to size the toggle label, hide the placeholder and colour the icon and rounded background. None of those fields exist on the binding. The fragment's long-press and touch handling also needs a target view for the story's touches. So the need is a binding that actually carries these views.

I'm adding nine fields after closeIcon: touchContainer, toggleButton, flAnimationContainer, placeholderView, iconView, backgroundView, toggleTextContainer, highlightView and highlightBackground. Each gets a matching constructor parameter appended at the end and an assignment in the same order. The class comment's count becomes twenty-six. Most of the new ones are typed as plain View, because the fragment only toggles their visibility or backgrounds. toggleButton is a ZButton, flAnimationContainer is a FrameLayout because its width gets set, and iconView is a ZIconFontTextView because a colour is applied to it. I'm appending rather than interleaving so the existing seventeen keep their positions. The constructor comment already warns that arguments bind by position only and that same-typed swaps still compile. Adding six more plain Views makes that risk bigger. The concrete binding's call site needs careful checking, and the constructor comment's per-type counts probably need a look.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.video_player_snippet. That lets callers get a typed binding without knowing about the mapper. I'm delegating to DataBindingUtil instead of constructing a concrete subclass directly, so the data binding mapper stays the single place that maps the layout to its implementation. That means importing the R class from com.application.zomato.partner.dining, along with LayoutInflater, ViewGroup and DataBindingUtil.

Other pieces must move with this. The video_player_snippet layout needs views with these ids. The concrete binding class and the mapper must pass all twenty-six views in the new order. On the fragment side, the inline block in case 8 collapses into a single call, fragment.showToggleTextAnimation(textView, colorData), which the fragment has to provide. The width math for flAnimationContainer, placeholder visibility, labelOffset and the colour fallback to colorRes move into that method. The fragment's longClickListener and touchListener should probably attach to touchContainer.

A test should inflate the snippet through the new inflate method and check three things. Every one of the twenty-six fields should be non-null. Each field should be the view with its matching id, especially among the plain-View group, where a positional swap would go unnoticed. toggleButton, flAnimationContainer and iconView should have their declared types. A fragment-level check that the toggle label animation runs without a null binding would also be worth pinning.